When the clap detector's recorder fails to start, or a stop comes before any sound was captured, the recorder is never released. The microphone stays held, and clap mode can't be turned on again later. A failed start or stop should always free the recorder, so that the next start works.

Today the start path in SoundMeter catches any exception and only prints "Errore SoundMeter start". If prepare or start throws, mRecorder stays set to a half-built recorder. The stop path calls release and clears mRecorder only when stop succeeds, as its comment says. On a phone, stop throws when no audio was captured yet, so the recorder is leaked and the field stays non-null. A later start probably sees a stale recorder, or the microphone is still busy.

I will release and null the recorder in the start catch. In stop, I will move release and the null assignment outside the try, so they run whether stop throws or not. I considered a finally block, but keeping the stop error logged and then always releasing reads just as clearly. The tests in ClapTest pin this down with a shadow microphone that can be busy or throw on stop. After a failed start, mRecorder must be null. After a stop that throws, the old recorder must be in the released state and the field null. A later start must then detect claps again. GameActivity's onStop also calls mSensor.stop, so leaving and returning to the app relies on this release.